The view-binding classes, starting with ActivitySenderManageOptionPickBinding, look up their child views through R.ViewIds, which does not match how the app's generated resource class exposes view ids. The bindings should reference view ids through the standard resource id class so they resolve and compile consistently with the rest of the app.

Right now each binding's bind method walks a labelled missingId block. For every child, such as et_tcr, et_tcrdh, tv_agree and tv_cancel here, it assigns the id, calls rootView.findViewById with the same id, and breaks out on the first null. After the block, id names the missing view in the exception. Every one of those references goes through R.ViewIds. The resource ids the layouts declare probably live under R.id instead, so these references point at the wrong nested class. I won't guess where the odd name came from. I'll just normalise it.

The fix is to swap R.ViewIds for R.id in both the id assignment and the findViewById argument. The two must stay identical, or the exception would name the wrong view. The casts, null checks and block structure remain as they are. The same substitution is needed in the other binding classes that use this pattern, including DialogNoticeBinding, DialogMapBinding and DialogPictureBinding, and I still need to search the project for any other remaining R.ViewIds references. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one child throws with that child's id in the message.